Purging a realm can report "there was nothing to remove" when the purge actually failed. Some database errors end up as a false return instead of an error, so callers cannot tell an empty realm from a broken purge. A purge should return false only when no rows existed. Any real failure should reach the caller as an error.

`purge` runs one transaction that deletes the realm's rows from each of the `REALM_TABLES`. Each delete sits behind its own savepoint. When `isRelationDoesNotExist` holds, it rolls back to that savepoint and moves on; any other `SQLException` is rethrown. Around all of this sits a second layer. It catches `IllegalStateException` whose cause is a relation-does-not-exist error and turns it into `false`. That layer is redundant for missing tables, because the inner savepoint logic already handles them. Anything it does catch escaped that logic, so the transaction probably failed and rolled back as a whole. Rows from earlier tables are then not deleted, yet the caller is told the realm was empty. That misreports a failure.

I am dropping the outer catch and returning the result of `inTransaction` directly. Skipping a missing table per table stays as it is. Whatever `inTransaction` raises now propagates to the caller unchanged. Callers that relied on `false` there probably need a look. Tests should pin down two things. First, with one table missing and rows in the others, purge returns true and removes those rows. Second, a failure escaping the transaction surfaces as an exception, not as `false`.